The search box's QueryMatcher still splits queries into words through StringHelper. Meanwhile the rest of the search code, such as SearchDataManager, now relies on the consolidated pinyin and string utilities. The matcher should use that same word-splitting helper, so query tokenization stays consistent and the build keeps compiling.

Today QueryMatcher lowercases the query and hands it to StringHelper.splitWords. It then compiles one prefix Pattern per resulting word into wordPatterns. The kitset helpers are being consolidated: SearchDataManager moves from PinyinUtil to PinyinUtils for containsChinese and toPinyin. So the matcher should get its word splitting from PinyinUtils too. That keeps tokenization of the query in the same utility that produces the pinyin strings that matchWords compares against. The simplest fix is to swap the import and the one call site. Reimplementing the splitting locally would drift from the shared helper.

I assume PinyinUtils.splitWords behaves like the old StringHelper.splitWords: the same delimiters, and no empty tokens for leading or repeated separators. I still need to check that, along with what it returns for an empty query, since wordPatterns is sized from its length. A test should pin down that queries with multiple spaces split into the same words as before, and that pinyin titles still match word-prefix queries.